When the payer's code for an online payment is scanned or read from the face at the checkout, the pay screen never receives it. The payer has to show it again, and the cloud pay request is sent without it. The code should carry through to the pay screen and go into the pay request. It should be gone once the checkout resets.

CheckoutData keeps the checkout's state in static fields: payments, the last pay ref, the online-pay pending and completed flags, and so on. The reset method clears them between sales. Nothing holds the payer's code, so the code screen has no place to put it. The pay screen, started as a separate activity, cannot get it, and the onlinePay body lacks it. I'll add a static payCode with a getter and setter next to the other pay state. I'm choosing this over an intent extra because the pay screen can be reached two ways, through the checkout's request and through the pay-method navigator. PayLogReporter also needs to read the code without being handed it.

The reset has to null payCode along with thirdPartyPayments. Otherwise a code left over from the last sale would trigger an automatic pay on the next one. The pay screen should pay at once when a code is present. When it is empty, it should ask for a code and store what is typed. A test should enter a code on the code screen, let the pay screen finish paying, and check that the ticket is saved with the payment.